The certificate upload flow in EditFellowInfoViewModel is hard to follow and maintain. It publishes results and attaches task listeners through unclear single-letter methods (j, d, f) and a cast to an opaque type i0. The same unclear j and e calls appear in other view models and activities. It should use the standard, readable LiveData and Task APIs, with exactly the same behaviour.

Right now the recursive upload step publishes the collected list through `certificatesData.j(arrayList)` once `index == list.size()`, so an empty list with index 0 publishes at once. Otherwise it uploads the certificate at `index`, chains a URL lookup with `StorageTaskContinuation`, casts the resulting `Task` to `i0`, and calls `d` and `f` on it with `TaskExecutors.MAIN_THREAD`. The names say nothing. I read `j` as the LiveData value setter, `d` as registering `urlResultListener`, and `f` as registering `ErrorLogger.INSTANCE` as a failure listener. I'll replace them with `setValue`, `addOnCompleteListener` and `addOnFailureListener`, and hold the result as a plain `Task` so the `i0` import can go. I'm not adding new helpers, because the goal is readability with no change in behaviour. `UrlResultListener` still needs a look to confirm it fits the complete-listener interface. The comment says success goes there, so it probably ignores failures itself.

The same rename has to reach the other callers: `setValue` in PurchaserInfoListener, RoomCountdownTimer and UploadProgressCallback, and `observe` in place of `e` in FindPartnerActivity and PartnerRoomActivity. `setValue` needs the main thread. The listeners run on the main-thread executor, so this is probably fine, but the other call sites still need checking. Tests should pin down three things: an empty list publishes at once, a full run publishes the list in order, and a failure reaches only `ErrorLogger`.